Rotating the device on the blend result screen breaks it. If the screen turns while the blend is still running, the task finishes after its screen is gone and can crash. If it turns after the blend is done, the recreated screen has no result image. Going back to edit also loses the input settings, because the file list, angle and disable list are never read again. After a turn, the result screen should show the same blended image and allow editing with the same strokes, whether the turn happened during the blend or after it.

At present, onCreate in CloneFragment reads its arguments (file_list, rotate_angle, disable_list and the rest) and starts NewBlendTask only when savedInstanceState is null. A fragment restored after rotation skips all of this. It never gets fileList, angle or disableList back, and it never learns resPath, originalClonePath or outputPath, so its image view stays empty. The task side is worse. During doInBackground, NewBlendTask calls getActivity() over and over in the busy-wait on isAlignFinished and H, and again when it passes H to blendImages. onPostExecute then calls getActivity().runOnUiThread. If the fragment is detached by a recreate while the blend runs, getActivity() returns null, and those calls fail.

I plan to separate the two concerns in onCreate. The arguments describe the input and travel with the fragment, so I read them on every creation. Only the start of the blend stays gated on a null savedInstanceState, because restarting a finished or running blend would be wasteful and would create a second output file. For the restored case, onSaveInstanceState saves the three paths. On restore, onCreate reads them back, decodes resPath with inSampleSize set to imageScale, and puts the bitmap into imageViewwBlendResult. I want to check that imageScale has a sensible value at that point on a fresh instance, since it is probably set only inside the task. I also want to check that the image view is already inflated when this runs. Saving paths rather than the bitmap keeps the bundle small, and the blended file already exists on disk.

In the task, onPreExecute captures the PaintActivity once, and the background loop and the blend use that reference. The old activity still holds H and the alignment flag, so the blend can finish correctly even after the screen turns. In onPostExecute, if getActivity() is null the task returns early, since a detached fragment has nowhere to show the result. The edge case that remains is a recreate during the blend. In that case the new fragment restores with a null resPath, because the save happened before the task set it. Decoding a null path probably just yields a null bitmap, but that path is worth a look.

The test should hold back the AsyncTask executor, press done, recreate the activity mid-blend, then run the held tasks and idle the looper. That confirms the orphaned task ends quietly. It should then edit, finish again, recreate once more, and assert that the result image still shows the person. Pressing edit after that should bring back the original 13 stroke points.